The purchase screen's "waiting for direct purchase" state draws its spinner through an opaque helper named `xk2`. Readers cannot tell what it does. The call should go through a clearly named circular progress indicator so the UI code reads plainly. The rendered spinner must not change.

Inside `PurchaseScreen`, the waiting branch lays out a small row. It holds an 18-unit spinner with a stroke width of 2.0F, followed by the text from `strings.text("purchase.direct.waiting.title")`. The spinner call goes to `xk2.a`, and that name says nothing about what it draws. I want this call site to point at a descriptively named `CircularProgressIndicators` holder. The arguments stay as they are: the size modifier, the default colors, 2.0F, the composer, and the flag values 390 and 58. The only thing that changes is which class the call resolves to.

Renaming the class in place is cleaner than adding a wrapper. A wrapper would leave the unclear name alive and add a second hop. The declaration has to be renamed, and every other caller of `xk2` must be updated too. Those other uses still need a search across the project, because any one I miss will stop compiling. This is a pure rename, so there is no new behavior to test. A compile check plus a quick look that the waiting state still shows its spinner next to the title should be enough.